When orders change while the K-line draw-line window is open, the window keeps showing its line's old order state. The quick trade window's cancel buttons and the draw lines already refresh, but the open draw-line window should also show its selected line's current order.

Today `updateTradeOrder` in the toolbar only refreshes the quick trade popup's cancel operation when `isInQuickTrade()` is true. The draw-line window (`mDrawLineWindow`) is left alone. So if an order behind the selected draw line is filled, cancelled or replaced while the window is showing, it keeps displaying whatever order it had when it opened. My fix runs after the quick trade branch. If `EsKLineData` has a selected line and the draw-line window exists and is showing, I first call `getDrawLineOrder()` so the data layer refreshes the line-order state. Then I call `selectDrawLine(getContext(), line.getType())` so the window shows the line afresh. I am reusing the selection path the window probably already uses rather than adding a new refresh hook. I still need to check that reselecting the same type does not reset user edits or toggle the selection off.

The guards matter. With no selected line, or when the window is null or hidden, nothing should happen, so order updates while the window is closed cost nothing. Tests should open the window on a copper line, then change orders, for example by cancelling or inserting a draw-line condition order. They should assert the window reflects the new order, and that nothing changes when the window is closed. Tests should also clean up their own orders so later tests do not inherit them.